The lambda dispatcher's switch on kind has no live branches for kinds 0, 23 and 25. Each sits commented out, waiting on code it calls: Callback.content, DataPair.render, and ScheduleWidgetKt.showHeader with HeaderSpec. Those pieces now exist elsewhere, so the three branches need to be live. Then a dispatcher built with these kinds renders the callback content, the data pair and the widget header instead of missing them.

Right now the switch in LambdaDispatcher skips kinds 0, 23 and 25. Their bodies sit inside block comments whose notes say nothing builds those kinds yet. The reasons given: Callback.content(int, composer) does not exist, the tree's DataPair draws nothing, and ScheduleWidgetKt.showHeader and HeaderSpec are not written. With the supporting types landing in the other files of this change, I can uncomment the three branches as they stand. Each casts p1 to qe1 as the composer, unboxes p2 as the changed int, calls the target with xf5.a(1) and the composer (showHeader takes the HeaderSpec target first, then the composer, then xf5.a(1)), and returns the shared ew4.a. That matches the unit-returning pattern of neighbouring cases like 24. Writing new bodies would only drift from the shapes already recorded, so I restore them rather than rewrite them.

I need to confirm a few things. The signatures elsewhere must line up exactly: content and render must take the xf5.a result and a qe1, and showHeader must be static with HeaderSpec first. DataPair must be the type that actually carries render. The header comment lists which cases return computed results, and these three all return ew4.a, so it stays accurate. The other commented-out cases, such as the one ending with return title, stay disabled. A test should invoke the dispatcher with kinds 0, 23 and 25 and check that each reaches its target and returns ew4.a.